Dose and stock data drift out of sync in several ways. If the user takes a dose and then undoes it, stock ends up different from where it started for medications with half-unit doses. After all medication times are shifted, pending doses for the day keep their old times. Concurrent updates, such as a background job marking missed doses while the user taps "taken", can overwrite each other. Cached records can also change before they are saved. All of this should be fixed so that stock and dose records stay consistent.

Every intake operation in DataStore does a read-modify-write. It reads intakeRecords() or medications(), copies the list with toMutableList, changes it, and calls encode. Nothing serialises these calls. If markMissedIntakes runs from background work while markIntakeTaken runs from a UI tap, each reads the same snapshot and the later encode wipes out the earlier one. I plan to mark the public mutators @Synchronized: deleteMedication, scheduleIntakes, markMissedIntakes, markIntakeTaken, undoIntakeTaken, snoozeIntake and shiftAllMedicationTimes. The lock is the DataStore instance. That only helps if callers share one instance, so I still need to check how the store is created across the app and any workers. The lock is reentrant, so calls from inside it to adjustStock or reconcilePendingIntakes are fine.

The second problem is in-place mutation. The existing comment in markMissedIntakes says it plainly: toMutableList copies only the list, so rec is the very object held in the decode cache. markIntakeTaken, undoIntakeTaken and snoozeIntake do the same with their setters. Until encode runs, and after any early return, the cache holds a half-edited record that other readers can see. I considered copying the whole list deeply on read, but that costs something on every read. Copying only the record I change is simpler. markMissedIntakes stores rec.copy(status = missed) back at index i. The other three take all[idx].copy(), edit the copy, and assign it back before encode. Their guards (takenAt already set, takenAt null, status not pending or missed) run against the copy and return before anything is assigned, so the cache stays untouched on those paths. copy() is shallow, which is enough as long as the fields being set are plain values. They look like they are.

Third, the stock rounding. adjustStock computes (dosis * delta).roundToInt(). The current comment itself notes that with 1.5 units, -1.5 rounds to -1 and 1.5 rounds to 2. So a take followed by an undo leaves the count one unit higher than before. Rounding dosis first and then multiplying by delta makes the two moves mirror each other: a 1.5 dose moves stock by 2 in both directions. The comment needs to say this. The clamp at zero stays as it is.

Fourth, shiftAllMedicationTimes encodes the shifted medications but never touches existing intake records. Pending doses therefore keep their old scheduledAt, and markMissedIntakes may flag them early or late. The save path near the top already calls reconcilePendingIntakes on the sanitized medication. Calling it for each shifted medication after encode probably brings pending records in line the same way. I should check that reconcilePendingIntakes only updates pending, untaken records, and that it reads the medication list it was given rather than a stale one.

A few edge cases. The early return when deltaMinutes is 0 stays, so no reconcile happens then. adjustStock still returns when the medication has no stockUnits. The idempotency guard in markIntakeTaken still protects against a double decrement, and the lock now also keeps two near-simultaneous taps from both passing it.

Tests should check four things. First, take then undo on a 1.5-unit medication restores the original stock, and the stock never goes below zero. Second, after shiftAllMedicationTimes, pending intakes have moved scheduled times. Third, a list obtained from intakeRecords() before markMissedIntakes or snoozeIntake still shows the old status or time afterwards, which proves the cached objects were not mutated. Fourth, concurrent calls to markMissedIntakes and markIntakeTaken from two threads keep both changes.